CommonUtils depends on types and members whose names say nothing: it implements m6.j2_2 with an override `a()`, touches `l2_2.a_5`, and takes an `nf.g_2` whose `k` and `b` members it calls. Anyone reading or changing this code has to guess what these are. The names should describe their roles, a flag-value supplier, the measurement flags holder, and a JSON reader's fail and position, with behaviour left unchanged.

Today CommonUtils implements the one-method interface m6.j2_2. Its `a()` override reads `l2_2.a_5` purely for the side effect of loading that holder, then returns `x8.x.a().c()`. `failOnSpecialFloat` is declared Nothing and passes its message plus `writer.b` to `writer.k`, which never returns. I'm renaming the interface to FlagValueSupplier with `get()`, the holder to MeasurementFlags with an `instance` property, and the reader type to nf.JsonReader with `fail(message, position)` and a `position` field. This is a rename, not a redesign. The flag-read side effect and the return value stay the same. I'm not touching `x8.x.a().c()`, to keep the scope narrow.

The new JsonReader.fail throws `CommonUtils.jsonDecodingError(position, message, input)`. So the special-float message should still come with the position and input context it carried before, and I'll confirm that still holds. I also have to update the doc comment that names `writer.k`. Every other implementer or caller of j2_2, l2_2 and g_2 elsewhere in the project needs the same rename, so I'll search for them. A test should check that failOnSpecialFloat throws with the exact message at the reader's position, and that `get()` returns what `x8.x.a().c()` yields.